On the Aadhaar upload screen, a user picks a photo for a side of the card, crops it, and confirms it. The screen does not reliably put the cropped image on the side the user chose. A back photo can come back as the front, which can also clear a front image that was already added, and the back keeps showing "Add Image". The user then cannot submit both sides. Each confirmed crop should fill exactly the side it was taken for, and cancelling should change nothing.

Today `imageResultLauncher` handles the result with an inline lambda. A result code equal to `NONE` does nothing. Any other result reads the boolean extra "front_back" with a default of true, so a missing extra always selects side 1, the front. It then decodes `<imagesPath>/aadhar_front_image.jpg` or `aadhar_back_image.jpg`, stores the bitmap in `frontBitmap` or `backBitmap`, sets that side's label to "Image Added" or back to "Add Image" when the decode gives null, and calls `updateUi()`. The crop step goes through `ChangeProfilePicActivity`, which reports the saved side as `REQUEST_CODE`, 1 for front and 2 for back. As far as I can tell it does not send "front_back". So the default kicks in and a back crop probably lands on the front slot. If there is no front file yet, that decode gives null and the front is cleared.

I could rename the extra inside the lambda. Instead I will hand the launcher a `CallbackDispatcher` built with this activity and case 16, where that case reads `REQUEST_CODE`. That keeps this screen's result handling in the same dispatcher the `app.callbacks` import points to, rather than a one-off lambda. Case 16 still needs a look to confirm it keeps the current behaviour. A cancelled result must leave both sides alone. A missing or unreadable file must clear only its own side and show "Add Image" again. `updateUi()` must run after each result, since the bitmaps and labels are private state of this activity.

The test should use the gallery-then-crop flow. It picks and crops the front, then the back, and asserts both labels read "Image Added" and that submitting sends both sides to the backend.